The update check compares the server's latest release against the fixed values "1.1.15" and 74, not against the app that is actually installed. Once the app moves past that version, users get wrong prompts or miss real updates. The check should always use the running build's version name and code.

When the repository returns the latest ClientUpdate, UpdateCoordinator calls next.newerThan("1.1.15", 74L). Those literals describe one particular build. Any later build still compares against 1.1.15/74, so a user already on the newest release is probably told to update to what they already have. The values also have to be edited by hand on every release, and that is easy to forget. The build already knows its own version through BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so I read those instead and import com.evlebex.nativeandroid.BuildConfig.

VERSION_CODE is an int, and the 74L literal suggests newerThan takes a long. The int should widen without trouble, but I still need to check the signature. I'm not touching the null guard or the mayPrompt snooze re-check. A test should check that an update whose name and code match the running build gives no prompt, and that a higher code does.